The generated column table for VideoResource refers to query-builder and property classes by short names like c_2, a_2, d, e and g. Nobody can tell from these names which column constant is a plain property, which is an int property, or what c_2.c does. The adapter and sibling tables in this package are moving to the descriptive class names, and this table has to follow or the package stops compiling together. I want it to use the same readable types, with column lookup, quoting and the full column list behaving exactly as they do now.

Right now VideoResource_Table declares its seventeen column constants with opaque types. String and list columns such as _id, title, files, subtitles and attachments are g<...>, and the int columns such as video_type, duration and app_id are e. getAllColumnProperties builds a d[], getProperty returns a_2, the PROPERTY_CONVERTER is a BaseContentProvider.a_2, and every lookup goes through c_2.c before the switch. It works, but the names tell a reader nothing. Even the comment in getProperty has to talk about "whatever c_2.c returns".

The adapter for this model is changing at the same time. It will extend ModelAdapter, its getAllColumnProperties will return IProperty[] by delegating to VideoResource_Table.getAllColumnProperties, and it will read keys through getCursorKey on the constants. So the table has to hand back IProperty[] and expose Property and IntProperty constants, or the adapter won't compile. VideoFileUrl_Table is moving the same way, so I'll copy its mapping: g becomes Property, a_2 becomes BaseProperty, d becomes IProperty, BaseContentProvider.a_2 becomes BaseContentProvider.PropertyConverter, and c_2.c becomes QueryBuilder.quoteIfNeeded. The only mapping this file has that VideoFileUrl_Table lacks is e, which I'll map to IntProperty.

I'll do this as a plain type rename and nothing more. I could tidy things while I'm in here, for example by making the int columns Property<Integer> like VideoFileUrl_Table's type and quality. That would change what the columns are, and callers that expect the typed int operations could break, so each table keeps its own choice: IntProperty here, Property<Integer> there. I'll also keep the generic arguments on the list columns exactly as they are, Property<List<VideoResource.FilesEntity>> and so on, because the adapter's type converters depend on them. I won't switch to fully qualified names or wildcard imports. Explicit imports of the descriptive classes match the sibling files.

The lookup contract is where this could quietly go wrong. The case labels are backtick-quoted, for example "`title`", so QueryBuilder.quoteIfNeeded has to return that exact spelling, case included, for each bare column name. It also has to leave an already-quoted name alone. A null column name still reaches the switch and throws NullPointerException. PROPERTY_CONVERTER.fromName still just calls getProperty, so an unknown name fails the same way through both paths. I'll reword the getProperty comment to name quoteIfNeeded, so the warning still describes the real call.

getAllColumnProperties has to keep listing all seventeen constants in the current order. The comment says a column left out is simply absent from any array this method builds, so I'll change only the array's element type and leave the contents alone. The other adapter methods, such as bindToInsertValues, also need the getCursorKey rename. That belongs with the adapter changes, but it has to land together with this one.

For verification, the package has to compile with the adapters and both tables on the new types. A test should check a few things. getProperty("title") and getProperty("_id") return the same instances as the title and _id constants. PROPERTY_CONVERTER.fromName gives the same results. An unknown name still throws. getAllColumnProperties returns seventeen entries in declaration order, and a fresh array on each call. The int columns are IntProperty instances.